The coordinate-system cloud sync test does not exercise what a user actually does. It builds a bare login screen, calls the account manager's cloud sync by hand, and configures the sync manager itself with the folder, extension and cloud folder it assumes the coordinate-system list uses. So it would keep passing if the list's sync icon, the user page's token fetch, or the navigation to the list broke. The test should reach the sync the way a user does: About popup, user page, login, "Template", "Coordinate system", then the list's sync icon and its confirmation. It should still check that the file uploads and comes back unchanged.

Right now the test signs in through a login activity it builds directly. It types the user name and password, clicks login, and waits for the activity to finish. Then it calls LoginRegisterManager.syncCloud() itself, standing in for the user page, and waits for the sync check pass. For the sync itself, syncCoordinateSystems takes a plain Activity. It calls setConfig on CloudSyncManager with the coordinate-system path, ".sys" and "2", sets mode 0, calls showSyncConfirm, and presses the positive button. Every one of those values is copied from what the list is believed to do. None of it comes from the list.

That copying is the weakness. If the coordinate-system list stops wiring its icon, or passes a different extension or cloud folder, the test still succeeds, because the test supplies the configuration. The same holds for the user page: the token that data calls carry is fetched by the test, not by the page after login returns. I want the test to follow the user's path and let the screens do their own setup.

The account test is being reshaped to support this. It gains a way to open the user page from the main screen's About popup, an openLogin that takes the page and taps the user name, a login helper, and returnTo, which hands the login result back to the page. From the user page I click layoutManageTemplate, follow to the template screen, click LayoutCoordinateSystem, and follow to the list, using ProgramStart.follow. The sync helper then only clicks imageViewCloudsync on the list and confirms the latest dialog. The old direct calls to CloudSyncManager and LoginRegisterManager go away, along with the bare Robolectric.buildActivity screen and the canSync assertion. The wait on getSynCheckPass stays, now fed by the page's own fetch after returnTo.

Going through the real list raises one edge case. The old test took the first entry of cloud.files and asserted exactly one file on the cloud at the end. Once the real list and the real folder are involved, I can't be sure "Site 1.sys" is the only thing uploaded. The list may well carry other files in that folder. So I look the stored file up by name with a small stored(name) helper that scans cloud.files, and wait until it exists. I compare its bytes to what was written, then record how many files the cloud holds at that point. After deleting the local file and syncing again, the download must restore the exact bytes, and the cloud's file count must equal that recorded number. That still shows the second sync downloaded the file rather than uploading a duplicate, without hard-coding a count I can't vouch for.

Other tests that use openLogin and type need the same new entry points. A task test and a user-services test use the same route through the user page. The old no-argument openLogin is gone, so every caller must pass a page. The ProgramStart helpers, mainScreen, fromPopup and follow, need to exist and return the started activity with the right type. I still need to check how follow resolves the next started activity.

The test should pin down a few things. The list's own sync icon, after the confirmation, uploads "Site 1.sys" with identical content. A second sync from the same list, after the local file is deleted, brings it back byte for byte. The cloud's file count does not grow. All of this happens with the token obtained through the user page rather than by the test.